Several view binding classes in the auction module refer to resources through `com.dorsavex.auction.R$id` and `R$layout`. These are written as if they were standalone top-level classes. Against the R class that the build generates for the module, those references do not resolve reliably. That blocks compiling these bindings.

The bindings should refer to layout and view IDs through the module's normal R class, so they build like any other Android source. Behaviour must not change: each binding should inflate the same layout, look up the same IDs, apply the same casts, and report the same missing-ID names.

Each binding class currently imports `com.dorsavex.auction.R$id`, and where it inflates its own layout it also imports `R$layout`. It then calls things like `rootView.findViewById(R$id.cl_auc_live_auction_info)` and `inflater.inflate(R$layout.yit_auction_item_auc_live_auction_info, parent, false)`. The resource classes are nested inside `R`, and the `$` form is their binary name rather than a name Java source should use. Whether `R$id` resolves depends on how the compiler happens to find the class on the classpath. When R is generated as source for this module, I expect it probably does not resolve at all. The fix is to import `com.dorsavex.auction.R` once and refer to `R.id.*` and `R.layout.*`.

I considered importing the nested classes directly, as `com.dorsavex.auction.R.id` and `R.layout`, so the call sites could say `id.cl_auc_progress`. That reads oddly, and bare `id` and `layout` names are easy to confuse with locals. Static imports of the individual fields would also work, but they hide which module owns each resource. These classes also import widgets from `com.milania.common`, which probably has its own R, so qualifying through `R.` from the auction package keeps ownership explicit. A single `R` import is the conventional form and the smallest edit.

Nothing else in the logic moves. In `YitAuctionItemAucLiveAuctionInfoBinding`, `inflate` still inflates with `attachToParent` handled by `parent.addView(view)`. `bind` still walks the same IDs in the same order inside the labelled `missingId` block, setting `missingId` to the camel-case name before each lookup and breaking out on null. The cast on `tv_auc_live_enter` stays an `ImageView` cast despite the `tv` prefix. The comment there already notes that a different view type under that ID throws `ClassCastException`. I leave that as is, because it is outside this task.

The same holds in the sibling bindings I'm touching. In the floating action button binding, `inflate` attaches directly to `parent` and `bind(parent)` searches the whole parent. In the bid record item binding, `bid_record_divider_view` is fetched with no cast. Those shapes stay exactly as they are; only the resource references change.

This is not one file. Every binding in the module that uses the `R$id`/`R$layout` form needs the same treatment, or the module still won't compile. Some only import `R$id` because they don't inflate their own layout, as with the guess-like recommend binding. For those I replace just that import. Where both were imported, the two lines collapse into the single `R` import. After editing, I'll search the module for any remaining `R$` occurrences, including other resource types such as strings or drawables if any appear, so none are left. I also need to check that every ID name used still exists in the layouts. The names themselves don't change, but this is the first time they'll be checked by the compiler against generated R fields, so a stale ID would surface now.

To verify, the first bar is that the module compiles cleanly. Beyond that, an instrumented or Robolectric test per touched binding would pin things down. It should call `inflate` with a real inflater, assert that `getRoot()` is non-null, and assert that each field is the expected type. It should also feed `bind` a root missing one ID and check that the thrown error names the same camel-case `missingId` string as before. That way the message text is covered and protected against any accidental reordering.